The saved-progress test still uses the old unlock-array names, stageCleared and stageVisited. These don't say which mode each array unlocks. The test should read clearly as campaign versus time-attack stage unlocking. It should also keep checking that a load with no store restores defaults after a save.

The names in AppTHQblob are being clarified across the project. cellValues, opcodeArgA and cellIndices, among others, get names that say what they hold. PlayTest's assertion already describes one array as what "time attack has opened" and the other as what the campaign has, so stageVisited and stageCleared mislead. I'm renaming them to timeAttackStageOpen and campaignStageOpen in AppTHQblob. SavedProgressTest fills both arrays, saves to "gd", reloads "none", and asserts index 6 is closed again. That test has to follow the new names, and so does PlayTest's check on index 2.

The test's behaviour stays the same. It still fills every stage open in both modes, and it still expects the default load to reset campaign stage 6. The rename has to reach every other reader of these fields too, probably the save/load code and the stage-select screen. I still need to check those. The test keeps pinning down the property that matters: saving a fully unlocked record does not leak into a fresh default load.